The screen tests sit on several intermediate base classes. This web view test inherits its setup from a signed-in base, and the offer tests use their own base. Each has its own helpers and setup. I want every screen test built on the one shared base, so setup and helper names stay consistent and there is a single place to maintain.

WebViewFragmentTest currently extends SignedInScreenBase. It gets its signed-in start on the main screen from there, and the class body doesn't set anything up itself. The shared ScreenTestBase is being grown to carry what the narrower bases offered. That means the session, the activity controller, the MainActivity_ field and a phone-sized screen configuration, with installPhoneApps and openMain available to subclasses. Once it does, the intermediate base adds only a hidden setup step. I'd rather make that step explicit in each test class.

So the class extends ScreenTestBase and gains a @Before method that calls installPhoneApps() and then openMain(true). The true is there because these web pages need the member signed in. SignedInLinksTest does the same. The offer tests use openMain(false) and move from tap/text to click/find. The test bodies here should not need edits, but it is still worth a look that every helper they call exists on the new base. The existing tests should pass unchanged as the check that the setup is equivalent.